On the video class search screen, switching to another class while a page of videos is still loading can mix results. The earlier class's response can still arrive. It then appends its rows to the freshly cleared list and advances the page counter. That counter was just reset for the new class, so the new class starts from the wrong page, or paging stops early. After a class change, only results requested for the current class should affect the list or the paging state. Users should see only the class they picked, starting from its first page.

Today `loadVideos` starts a worker thread that fetches a page for `typeId` and `page`. On a successful response (code 0) it sets `noMoreData` from whether at least 10 rows came back. It then increments `page` on that worker thread and posts message 2 with the rows, and the handler calls `updatePullState` and `appendVideos`. `onClassChanged` sets the new `typeId`, sets `page` back to 1 and clears `videoList`. Nothing ties an in-flight request to the class it was made for. So a slow response for the old class, landing after the reset, bumps `page` to 2 for the new class. It also sets `noMoreData` from the wrong result set and appends the wrong rows to the cleared list.

The fix is to mark every load with a generation counter that `onClassChanged` increments. `loadVideos` captures the current value before starting the thread. A stale response must be stopped in two places. The first is the paging state the worker mutates directly. The second is the rows delivered on the main thread. I could compare `typeId` instead, but choosing the same class twice would still let an old request through. A counter is unambiguous.

The worker writes `page` and `noMoreData` off the main thread, and `onClassChanged` writes `page` on the main thread. So the check and the writes have to be atomic with respect to the reset. I synchronize on the activity around the generation check plus the `noMoreData`/`page` update in the worker. I do the same around the increment and the `page = 1` reset in `onClassChanged`. If the generation no longer matches, the worker returns without touching anything and without posting.

Rows can still be queued on the handler after a class change, because the worker may pass the check just before the reset. So message 2 carries the generation in `arg1`, and the handler drops it if it differs from `loadGeneration`. The handler runs on the main thread, where the increment also happens, so reading `loadGeneration` there without a lock is fine. The failure path, message 3, is left as it is. A stale failure only shows a toast. The handler's doc comment should record what `arg1` means for message 2.

A test should start a load for one class and hold the response. It then switches class, lets the new class's first page arrive, and then releases the old response. The old response's rows must not appear. The next load must still request page 2 of the new class, not page 3. `noMoreData` must reflect only the new class's page. A second case is to post an old-generation message 2 directly and check that it is ignored.